In FragmentMain, the methods that build beat names and beat colors keep the beat count in a local named btNumber. The name is cryptic and does not match AppSettings.getBeatCount(). These small naming clean-ups, done across the codebase, should make the code easier to read without changing any behaviour.

buildBeatNames and buildBeatColors each read AppSettings.getBeatCount() into a local called btNumber. They then loop from zero while the index is below that value. Index zero gets the STRONG beat type, either its name from NoteProvider.getBeatName or the BeatOptions.BeatType.STRONG value. "btNumber" suggests a numeric identifier rather than a count, so I'm renaming it to beatCount in both methods to match the getter it comes from. A shared helper or field would also remove the duplicate read, but that goes beyond a naming tidy-up, so I'm leaving the structure alone.

The rename touches only a method-local variable in each method. The loop bound stays strictly less than the count, so the number of iterations and the handling of the first beat do not change, including when the count is zero. The same kind of clean-up is going on elsewhere: tmp, tmpList and setiClearEditText are getting descriptive names. Unlike these locals, setiClearEditText is a public method, so its callers probably need updating and still need a look. A test could check that, for a given beat count, both lists have that many entries and that index zero is the strong beat.